The check that prediction code 11 is named "FEV6" is split between two places in the predicted-values tests, and one of them only covers sets 1 to 5. I want a single check that covers every reference set, including 18 to 22.

The naming of code 11 is asserted in two places today. One is inside an earlier loop over some sets, which also checks the lower-limit z-score for code 12 for both the man and the woman. The other is a later loop that only covers sets 1, 2, 3, 4 and 5. The earlier loop probably covers the higher-numbered sets, so between them most sets are checked. But the naming rule is spread across an unrelated lower-limit test, and it is easy to miss which sets are actually checked.

I will drop the assertion from the lower-limit loop and widen the later loop to sets 1 to 5 plus 18, 19, 20, 21 and 22. I will also add a comment saying every set names code 11 "FEV6". That keeps the lower-limit test focused on z-scores and puts the naming rule in one list that is easy to read. I still need to confirm that each of those sets defines code 11 for the man patient; otherwise predict may fail before the name can be compared. No production code changes here. The test pins down that getParameterName returns "FEV6" for each listed set.